The vibe loaders in the vibes package need to reach the vibes and vibes_categories tables through the repository's DAO accessor. Today the category DAO is a bare concrete class that they cannot use through a shared contract. Category queries should build and return vibe records the loaders can map to Vibe objects, so vibe packs and category lists load from the database.

Right now VibeCategoryDao holds the RoomDatabase, two VibeInsertAdapter instances and a StatementHolder. queryVibes binds the category and type into a statement. Placeholder 1 is the category and 2 is the type, so the order is the reverse of the parameters. It then hands a VibeQueryCallable built with kind 4 to QueryRunner.execute. The loaders expect something they can call through VibeRepository's vibeDao().vibes(), which returns a VibeQueries. So the DAO has to implement that interface. It exposes the database as getDb so Kotlin sees db. It also gets a newVibe factory that returns a VibeEntity, which now implements VibeRecord.

I am switching to VibesQueryCallable because it reads rows through the interface. It gets the database and builds rows via dao.newVibe, so it stays decoupled from the concrete DAO. Kind 4 falls into its list branch. A test should pin the inverted bind order. It should also check that NULL rowid, created_at and mocha_rank read as 0, that NULL featured stays null, and that the query is released after reading. The queryVibes signature, a Java method taking a Continuation, probably has to line up with the Kotlin suspend declaration. That needs a look.